In the online artist list, a failed or empty "load more" request on a later page leaves the screen wrong. The list is treated as empty, or the load-more state gets stuck. Already loaded artists should stay visible, and paging should keep working after a no-data or no-network response.

When a page loads without being appended, the code calls showState with the size of artistList.getArtists(). That is the count from the latest response, not from what is already on screen. onNoData always passes 0. So on page 2 or later, an empty or failed response makes showState act as if nothing is loaded, even though artists still holds the earlier pages. Neither onNoData nor onNoNetwork resets loadingMore either. After one failed page, the flag probably stays true, which would block further load-more attempts.

I'll pass pageNumber > 1 ? artists.size() : 0 in both the non-append branch and onNoData. On the first page, an empty result still shows the empty state, and later pages keep the accumulated count. onNoNetwork keeps -1 as its own signal. Both callbacks will clear loadingMore. A test should load page 1, then simulate no data on page 2, and check that the list stays shown and that load more can be triggered again.